Query conditions across the codebase pass bare integers as comparison operators, such as 3 for equality. In SetDbUtils the SYS_NAME lookup has a comment explaining that 3 means equality. Callers should state the operator by name, so queries read clearly and no longer depend on remembering magic numbers.

In SetDbUtils, the select that reads SYS_VALUE from the SYSTEM table filters on SYS_NAME by passing the literal 3 to addCondition, with a comment saying 3 is the equality operator. Other callers do the same with 3 for equals, 4 for not-equals and 7 for like. Each of those needs a comment or tribal knowledge to be understood, and a wrong digit would silently change query semantics. The Condition interface in the sql package probably already carries named operator constants, and EQ, NE and LIKE are used by the other call sites. Referring to Condition.EQ makes the comment redundant.

I want behaviour to stay identical, so I still need to confirm that Condition.EQ equals 3. That means adding the Condition import here and in the other callers, and converting them the same way. A test should check that the SYS_NAME lookup still returns the stored value for a known key, and that the like and not-equal filters elsewhere return the same rows as before.